The set-command codes for timed and motion on/off (5, 6, 7, 8) and plain off (0) are hard-coded as bare numbers across the devices. That makes the on/off pairing logic hard to read and easy to get wrong. These codes should be referred to by meaningful names, with behaviour unchanged.

In TTDevice, getCorrespondingOff maps 5 to 6 and 7 to 8, and maps everything else to 0. The same numbers recur in Flag, Relay, TcDaliFnc and TcDimmerFnc in the "on and untimed" check and in the mTimed assignment. They also recur in the defaults of MotionDetector and TimerFunction, and in TimedFnc's deviceOn. Comments such as "command 8 is refused" are the only hint at what the numbers mean. I'll introduce a shared SetCommands holder with OFF, TIMED_ON, TIMED_OFF, MOTION_ON and MOTION_OFF and use it everywhere these literals mean set commands.

The values must stay identical, because they are protocol values. They must also be compile-time int constants, since getCorrespondingOff uses them as switch case labels. I'm leaving some literals alone, such as MotionDetector's cmd 2 and the literal 7 in its log string, plus the switch cases in TcDaliFnc. A test should pin down that getCorrespondingOff still returns 6 for 5, 8 for 7, and 0 for other inputs. It should also check that the mTimed transitions stay the same for each device.